The ticket review fragments inside checkout (flight, bus, train) each speak to checkout through their own view contract. They use different method names for the same "show this ticket" step, and different names for "I'm loaded, send me my ticket". The airline review should use the same shared review contract and naming as the other review fragments, so checkout can hand every kind of ticket over the same way.

Today ReviewAirlineFragment extends BaseFragment<ReviewTrainModel, ReviewAirlineView> and implements ReviewAirlineView. Its train and bus callbacks are onKeretaDetail and onBisDetail, both left empty. In onLoadFinished it calls navigator.requestDetail(this) so that CheckoutPresenter2 pushes the flight ticket in. The bus fragment has the same shape with yet other names (showTicketDetail, showPlaneDetail, onReviewReady). ReviewTrainModel is the loader model that the review fragments share, and it is typed on ReviewTicketView. Keeping the airline fragment on its own view type therefore leaves it out of line with the presenter it reuses, and that probably breaks the generic binding.

I will switch the airline fragment to ReviewTicketView and rename its empty callbacks to showTrainDetail and showBusDetail, matching the bus fragment's showBusDetail and showFlightDetail. On the checkout side, requestDetail becomes bindFlightDetail, next to bindBusDetail, so each fragment asks for its own ticket type by a clear name. I still need to check that the fragment's flight callback matches showFlightDetail, and that CheckoutPresenter2 and any train fragment follow the same renames. The rule that setNavigator must run before the load finishes still applies; otherwise navigator is null. A test should pin down that once the fragment has loaded, checkout delivers the flight ticket to showFlightDetail, and that the train and bus callbacks stay no-ops.